On the publish task status detail screen, when the server returns no steps array or data that fails to parse, the step list silently fails to fill and the user gets no feedback. The screen should handle a missing array, and tell the user when the server response can't be used.

In the onNext handler, stepDataList is cleared and then refilled by looping over jsonArray, parsing each element's string with Gson into a JobStep. If jsonArray is null, the first jsonArray.length() call throws. The surrounding catch only prints the stack trace, so the list stays empty and nothing tells the user anything went wrong. I'll put the null check into the loop condition itself, so a null array just means zero iterations and the rest of the block runs with an empty list. A separate early return would skip whatever follows the loop, and I don't want that.

Other failures, such as a malformed element, still land in the catch. There I'll add a ToastUtils.showToast call with the message "服务器开小差了~" so the user knows the server is having trouble. Tests should check two things: a null array gives an empty list with no crash, and a response that can't be parsed shows the toast.